The comp-off list adapter has small pieces of dead and redundant code. Date strings are split into arrays that nothing ever reads, and a view holder goes into a temporary variable only to be returned right away. These trip static-analysis warnings and clutter the adapter. The adapter should read cleanly and behave exactly as it does now.

In CompOfflistAdapter, onBindViewHolder converts the comp-off date and the expiry date with SharedObjects.convertDateFormat into the DD MMM YYYY format. It then splits each result on "-" into dateValues and expdateValues and never uses either array. Only the converted string goes to txtDate or txtExpDate. onCreateViewHolder builds a MyViewHolder in a local vh and returns it. None of this changes behaviour. It is lint noise. I could put the split arrays to use, but nothing needs the parts, so I drop them and return the new holder directly.

Behaviour has to stay the same. The TextUtils.isEmpty guards remain, so a recycled holder still keeps its old text when a date is empty, as the existing comment notes. I leave that alone here. The same temporary holder shows up in OTlistAdapter, OvertimeHistoryAdapter and CompOffHistoryAdapter, and the unused split in OTlistAdapter, along with a stray semicolon and a redundant Date cast in ApplyOTActivity, so I clean those up together. A test only needs to confirm the rendered date and expiry text come out unchanged.